The coroutine block classes in the viewer dialog, download list and EPUB-reading code refer to the Kotlin coroutine runtime only through short, opaque names. These include g9.i_2 as the base class, e9.d_2 for continuations, a9.p_2.a for the unit value, f9.a_2 for the suspended marker and u9.G_2.J for the result check. Nobody can tell from reading them what they extend or call. They should use the real kotlin and kotlinx.coroutines type and function names, so the code is readable and builds against the standard libraries. Behaviour must stay the same.

ListCollector is a two-argument suspend block. create copies the owner and stores the incoming items list on a fresh instance. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and hands the list to the ViewerContentsListAdapter held in owner.dataLazy. Every runtime reference goes through a cryptic alias, and that is the whole problem: the logic is sound, but the names hide which runtime pieces are meant.

I'll map each alias to its evident meaning from how it is used. The class passes arity 2 and a continuation to super, so the base is SuspendLambda. The parameter type is Continuation. The returned singleton is Unit.INSTANCE. The enum constant COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call made on the incoming result before the body runs is ResultKt.throwOnFailure. I'll keep the unused coroutine_SUSPENDED local and the raw Function2 so that this stays a pure renaming. The list-to-adapter call stays exactly as it is.

The sibling classes need the same treatment. StartCollector, AdapterListUpdater, LicenseReader and DrmInfoReader use the same aliases, plus Fa.x_2 for CoroutineScope, Fa.z_2.t for launch with default arguments, and b9.m_2.F0 for copying into a mutable list. AdapterListUpdater still holds listAdapter as a9.k_2; that lazy type probably needs a look too. A test should check that invoking ListCollector with a list and a continuation sets those items on the adapter and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown rather than reaching the adapter.